The main screen's view model is called OrderFormViewModel2. That name is confusing. It reads like a second version of OrderFormViewModel, which is a separate class for the order form and is also passed into it. In fact this class is the model for the whole main map screen: the map state, the drawer menu, drivers, and events. Please rename it so the name says what it is and cannot be confused with the form model. Update every reference across the module, including the factory, the extension properties and helpers, and the doc comments. Behaviour must not change.

Today MainViewModelFactory builds OrderFormViewModel2 from twenty graph services, and one of those services is an OrderFormViewModel. The doc comments already call the class "the main screen's model" and describe it as holding the map screen's state and the drawer's menu. So the "2" suffix hides what the class does and suggests it replaces OrderFormViewModel, which it does not. I am renaming it to MainScreenViewModel. That fits the names around it: MainViewModelFactory, MainDependencies, MainScreenEvent, and MapScreenState as exposed through locationFlow.

This is a pure rename. Constructor order, the factory's unchecked cast in create, and every extension body stay exactly as they are. In this file that means the `make` lambda, the KDoc on the factory, and the extensions: blockInfo, orderSettings, orderSummaryText, tileLayer, intermediatePointsAllowed and onMapScreenEvent. Other files declare more extensions on the class, and each one needs its receiver or parameter type updated. These include orderRepository, settingsRepository, accountRepository, repository, locationFlow, addressesFlow, resolvePoint, onPointUpdated, recalculate, events, driversState and requestRefresh. The helpers rideStateEffect, ViewModelLazyInit, the ActionDispatcher overload and the collector factories such as LocationAvailabilityCollector and OrderDraftCollector need the same. So do RideStateEffect, EventDispatchCoroutine and resolveZoneName, which hold the model as a field or parameter.

I could use a typealias from the old name to keep callers compiling, but that keeps the misleading name alive. I prefer a full rename with no alias. Kotlin resolves extensions by receiver type, so any declaration I miss fails to compile instead of silently changing behaviour. That makes the compiler a reliable checklist. I need to be careful not to touch OrderFormViewModel itself. One body casts newOrderService to OrderFormViewModel, in the OrderRequestEvent branch of onMapScreenEvent, and that cast must stay as it is. A plain text replace of "OrderFormViewModel" would break them, so I will rename only the exact token OrderFormViewModel2. KDoc links like [OrderFormViewModel2] also have to change, or dokka and the IDE will flag dangling references.

There is nothing new to test. The existing tests that build the model through MainViewModelFactory, or call onMapScreenEvent, should only need their type references updated. They should still pass unchanged, confirming that the factory returns the same model and that event routing to OrderEventHandler and the screen is unaffected. A final search for the old name should return nothing.